In the collection list, recycled rows sometimes show stale text. When an item has no usable title, the row keeps the title of whatever item it showed before. For column video entries, the publish time formatted for the column is replaced by the generic publish-time text. Their padded title, which leaves room for the video icon, is also overwritten with the plain title. If time formatting fails, the old time stays on screen. Each row should show only its own item's data, and column video entries should keep their column-specific time and icon-padded title.

In `getView`, the `articleType` "21" branch and its else branch call `setText` on `tvMycollentItemTitle` only when `title` is non-empty and not the literal "null". When that check fails, nothing is written, so a convertView reused from another position keeps the previous title. The fix is to set an empty string in the else case of both branches. That is the usual rule for recycled views: every field gets written on every bind.

There is a further branch, probably the one for column video entries. It pads the title and formats `time` inside a try/catch. When formatting throws, the exception is printed and `tv_news_item_publish_time` keeps its old value. I will clear the time view before the try, so a failure leaves it empty instead of stale. A second problem follows that branch. A common block runs for every row, computes `publishTime` from `publishTime`/`time` and the unify-format settings, and always writes it to the time view. That replaces the column-specific format just set. I could move the column-specific logic into that common block, but it has its own formatting rules. The smaller change is to skip the final `setText(publishTime)` when `datatype` is "21", and to update the comment above the block to say so.

The same override affects the title. Further down, the code sets a span for one case, leaves the "21" `articleType` case alone, and otherwise sets the plain title. A column video row whose `articleType` is not "21" falls into that last branch and loses its padding. Adding `"21".equals(datatype)` to the empty branch keeps the padded title for those rows. Both the time and title conditions need to key on `datatype`, so the two stay consistent. I still need to confirm that `datatype` is the same value that selects the column video branch higher up.

A test should bind a row with a title, then rebind the same view to an item whose title is empty or "null". The title must be empty, for both `articleType` "21" and other types. For a `datatype` "21" item, the time text must be the column-specific format, not the generic `publishTime`, and the title must keep its leading padding. When that item's `time` cannot be formatted, the time view must end up empty. It must not hold the previous row's value.